The anime detail page needs more than it shows today. Comments should show a loading indicator while they load, just as episodes do. The page should also list the anime's staff and not only its facts. The state behind the screen cannot hold either of these yet.

AnimeDetailUiState currently has a single loading flag, episodesLoading, for the season's episode list. It has no flag for comments, so the comments tab has no way to show a spinner while its request is in flight. It also has no field for staff, even though the anime data layer has a StaffDto the new info sections could render. I want the two loading flags to be named alike, so I rename episodesLoading to loadingEpisodes and add loadingComments beside it. I add staff as a List<StaffDto> that defaults to empty, the same way related and comments do.

The rename breaks every reader and writer of episodesLoading. The loadEpisodes extension already hands off to a shared helper. That helper and the composables in the new sections file still need a look to confirm they set and read loadingEpisodes. Whatever loads comments has to set loadingComments and clear it again on failure too. A test should check that both flags return to false after a failed load, and that staff stays empty when the response has none.